Endpoint names such as "getBillList.do", "billPayByWechat.do", "billPayByAlipay.do" and "getBillDetial.do" are typed as string literals at each call site in the bill detail screen. The same literals are repeated across other screens and the application class. A rename or a typo means hunting through many files, and the misspelling in "getBillDetial.do" is easy to copy wrongly. Each endpoint path should be defined once, in one shared place, and every caller should refer to it.

Today BillDetailActivity builds four request URLs by appending a hard-coded suffix to BaseURL.BASE_URL: the WeChat pay call, the Alipay pay call, the bill detail fetch and the bill list fetch. The bill list suffix also appears in MainActivity and twice in MyBillFragment. Other screens, including feedback, car edit, user center and the application's device registration, each carry their own literal. Nothing ties these copies together, so they can drift apart.

I'll point every call site at named constants on a shared URL class in the root package and add `import com.solranex.ehighway.URL` where a file needs it. MyBillFragment refers to GET_BILL_LIST unqualified, which probably means a static import or a class it already extends or implements. I need to check that it compiles. I'm keeping BaseURL.BASE_URL as the prefix rather than folding the host into the constants, so changing the server stays a separate concern. Some constants get new descriptive names, such as CHECK_MY_CAR for "getCarState.do" and CHECK_UPDATE for "getAppVersion.do". Their values must still match the old strings exactly, including the "Detial" misspelling, because the server expects it. A simple test or review should pin each constant's value to the literal it replaces, so no request path changes. MainActivity's magic result code 111 is also named as CarEditActivity.CAR_EDITED alongside this, and it has to stay 111.